In BountySubmitActivity, the photo grid's click handler uses the generic parameter name arg2 for the tapped cell's index. This hides what the value means next to the add-button check and the "ID" extra passed to PhotoActivity. The index should carry a descriptive name, with no change in behavior.

The item-click listener on noScrollgridview takes the clicked index as arg2. It compares that index against PhotoCache.bitmaps.size(), because the last cell is the add button. For any other cell it starts PhotoActivity with the index under the "ID" extra. With the name arg2, a reader has to work out that this is the adapter position before the size check makes sense. I'll rename it to position, the name the platform uses for this argument. It appears in three places: the signature, the comparison and the putExtra call.

Nothing else in the logic changes. The comparison stays !=, the extra key stays "ID", and arg0, arg1 and arg3 keep their names since they go unused. The change is local to an anonymous class, so no callers are affected. It matches the other renames in this batch, such as itemIndex, sortIndex and levelName. A test only needs to confirm that tapping a photo still opens PhotoActivity with the same ID and that tapping the add cell still doesn't.